The instrumented flow tests press buttons by calling performClick directly. That click succeeds even when the view is hidden or has no size, so a test can pass in a case where a real user could not tap the button at all. A tap in these tests should work only on what a finger could hit. When a view never becomes tappable, the failure should name that view.

Today the tests call performClick on views found through findViewById in NotesTest, QuizTest, LogOutTest, WhatsNewTest, PodcastTest, AddCourseToLearningPathTest and BillingTest. performClick ignores visibility and layout, so a button that is collapsed to zero size, or whose parent is gone, still fires. These tests are meant to show what a user can do, so a click like that proves little. I want one shared tap helper in AppStart. It first checks that the view isShown and that its width and height are both above zero, and only then calls performClick. Views often appear after async work, so the check retries through the existing waitUntil for a few seconds, with 5 as the default, and does not fail at once. When it gives up, it throws an AssertionError that names the view by its resource entry name. It falls back to the numeric id if the name can't be resolved, or to "a view without id". It also adds the class name and any non-blank TextView text, and reports the isShown value and the size in pixels.

Every call site has to switch to the helper. A stricter tap can turn up views that are laid out off screen in Robolectric's default size. QuizTest probably needs a taller screen qualifier, and its quiz should be reached through the syllabus row rather than an intent built by hand. The tests should pin down that taps reach only views shown with a non-zero size, and that the error message names the failing view.